In the horizontal orientation without arrow-text matching, the layout sizes its second (arrow/text) child against the full available width. It then tries to cap that child's width during measurement, but only when the child is an AppCompatTextView. Other view types are never constrained and can overflow the first child. In vertical orientation, child placement ignores the layout's own padding, so padded layouts draw children in the wrong place. I want both orientations to respect the space actually available and the configured padding, whatever the child type.

Right now, when mOrientation is 0 and mArrowTextMatch is false, onMeasure calls measureChildren with the parent's width spec. Both children are measured as if each could use the whole width. Afterwards, if childView2 happens to be an AppCompatTextView, the code calls setMaxWidth on it, using wholeWidth minus the first child's width, padding and mLeftMargin. That approach has two problems. Setting a view property inside onMeasure can trigger another layout request. Worse, it only affects the next pass, because childView2 has already been measured for this one. Any other view type, such as an ImageView or a custom view, is never limited at all.

The cleaner approach is to measure childView1 first and derive a reduced spec for childView2 from whatever is left. I'll keep the parent's width mode and shrink the size by childView1's measured width and mLeftMargin, clamped at zero. I'll pass that to measureChild, which already subtracts padding from the spec, so padding must not be subtracted a second time. The matched branch calls childView2.measure directly, which is why it subtracts padding explicitly; mine differs on purpose. With this in place the setMaxWidth hack can go, and the constraint becomes part of measurement for any view class.

The UNSPECIFIED mode needs its own case. Its size value carries no meaningful limit, so subtracting from it would produce a false cap. In that mode I'll pass the original spec through unchanged. For EXACTLY, measureChild resolves that EXACTLY spec of the remainder against the child's layout params, so a match_parent child gets that width exactly and a wrap_content child gets it as an upper bound. For AT_MOST it becomes an upper bound. Either way the child ends up no wider than the space left.

In vertical orientation, onLayout computes the x positions for the LEFT, RIGHT and centre gravities purely from measured widths, and sets lengthY to childView2's height. Padding is ignored entirely. I'll offset LEFT by getPaddingLeft(), pull RIGHT in by getPaddingRight(), and centre within the content area between the two paddings. lengthY gets getPaddingTop() added. childView1's vertical position is already based on lengthY plus mTopMargin, so it picks up the top padding automatically.

Tests should check several cases. In horizontal non-matching mode with an AT_MOST or EXACTLY width, a non-TextView arrow child should measure no wider than the total minus the first child's width, mLeftMargin and padding. Under UNSPECIFIED it should keep its natural width. When the first child is wider than the available width, the remainder should clamp at zero rather than go negative. In vertical mode with non-zero padding, each gravity should place both children inside the padded content bounds, and centred children should be centred on the content area, not the full width.